When the institution has no unsecured login image configuration, the app crashes while preparing the login screen's branding image. Instead it should just fall back to no login image, as the other branch already does, so users can still reach login.

In UnSecuredConfigService, the else branch fetches an UnSecureLoginImageConfiguration through BankingUtils.getFiConfiguration and immediately calls getBrandingImage().getUrl() on it. The comment there even admits that, unlike the branch above, the result is not checked for null. If the configuration is absent, that call throws a NullPointerException and the login image setup fails. The other branch already guards its lookup with a null check before reading getLoginImageURL, so the fix is to do the same here: only assign loginImageURL when loginPageConfiguration is non-null, and correct the comment to match.

This leaves loginImageURL at whatever it held before the branch, which the following cache-comparison logic already has to handle. I'm not guarding getBrandingImage() returning null. That could still throw, and it's worth a look, but it falls outside this fix. A test should mock getFiConfiguration to return null for this class and assert no exception and no image URL is set.